Coroutine code across the app refers to the "suspended" marker through an unclear internal class, ad.a_2, instead of the marker the Kotlin runtime itself hands out. In this coroutine task, and in the gesture handlers and helpers around it, that makes the suspension logic hard to read and ties it to an indirect reference. Every place that reads or compares the suspension marker should use the standard library's COROUTINE_SUSPENDED, so it is obviously the real runtime marker. Behaviour must stay the same.

In CoroutineTask.invokeSuspend, each of the four kind branches starts the same way. It reads ad.a_2.COROUTINE_SUSPENDED into a local (coroutineSingletons through coroutineSingletons4), calls ge.b_2.U(obj), and then does its work: showing the v2.q_2 target, decoding a bitmap from the File target, acting on the Game, or acting on the Boolean target. None of these branches compares against the local later on, so here the change is about clarity and consistency rather than a fix in control flow. Other code does depend on the marker's identity. The pointer handlers and AppUtils compare results with == or !=, so the marker must be the same instance the coroutine machinery returns. Naming the standard one removes any doubt about that.

I use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java and the COROUTINE_SUSPENDED property from Kotlin, which is how the UiHelpers case reads. I considered deleting the unused locals in this file. I am keeping them so that every branch keeps its current shape and the edit stays a pure substitution. The getter has no side effects and costs almost nothing. The same substitution has to go into ImportPhotoCoroutine, TargetChangeCollector, AppUtils and the various PointerInputEventHandler classes. Any remaining uses of ad.a_2 elsewhere still need a look before that class can be treated as unused.

Tests should pin the behaviour down. The gesture handlers must return the marker unchanged when the underlying call suspends, and kotlin.Unit.INSTANCE otherwise. AppUtils must still leave completion to the resumed coroutine when the block suspends. CoroutineTask must keep its branch results: Unit for kinds 0, 2 and the default, and null from kind 1 when the bitmap branch falls through.